The class that finds the first delimiter in a piece of text does not build. It calls the Kotlin standard library in ways its public API does not offer and uses types it never imports. The module should compile again with the delimiter search unchanged: the same position, and the same index-and-length result for a match, so the callers that depend on it keep working.

Several parts of `DispatchingFunction` do not match the Kotlin standard library's public Java surface. The single-delimiter path calls `StringsKt.indexOf(text, delimiter, startIndex, false, 4)`, passing a trailing defaults mask that is not part of the callable overload. The four-argument form with `ignoreCase` set to false has the same meaning. The multi-delimiter path builds `new IntRange(startIndex, text.length(), 1)`, but `IntRange` only takes a start and an end; its step is always 1. The code then reads `range.step` and `range.last` as fields, and at the end reads `match.first` and `match.second` on a `Pair`. From Java these are reachable only through `getStep()`, `getLast()`, `getFirst()` and `getSecond()`. `IntProgression` and `IntRange` are also not imported. `LifecycleOwner` probably needs the same for a use elsewhere in the file, which I still need to confirm.

I am keeping each call as close to its current meaning as I can and not rewriting the scan with plain Java loops, so the search stays the same. Dropping the explicit step of 1 does not change the range. The step is still read back into `step`, and the loop over it should behave the same way. The comment about "flag 4" no longer describes the call and should probably be reworded. A test should cover one delimiter found and not found, several delimiters where the earliest position wins, and a negative start index being treated as 0. It should also cover both the `String` and non-`String` receiver paths. For example, "ab" found at 3 must give (3, 2).